The gang workers download can wipe the local gang workers table and leave it empty. This happens whenever the server's response turns out to be malformed partway through parsing: DATA is missing or not an array, or a row lacks an expected key. Users then lose the roster they already had. The table should only be replaced once the whole response has parsed cleanly. A failed parse should leave existing data untouched. Separately, connections opened on each retry attempt should be released. If the task is interrupted during the retry delay, it should stop retrying instead of carrying on.

Right now, in the success branch of doInBackground, the GangWorkersDS table is cleared with deleteAll() as soon as we know there are records. Only after that do we call getJSONArray("DATA") and build the GangWorkers list from each row. The existing comment already admits the consequence. If DATA is missing, the message string differs, or a row lacks a key, a JSONException is thrown into the generic catch after the table is already empty. The retry loop then either gives up or tries again, and either way the user is left with nothing locally.

The fix is to move deleteAll() to after the list has been fully built, right before the insert loop. All parsing happens into the in-memory ArrayList first, so any exception leaves the table intact. I considered wrapping delete and insert in a transaction. That would need changes in GangWorkersDS, which still needs a look, whereas reordering handles the parse-failure case without touching other files. Insert failures midway would still leave a partial table. The comment about eStatus keeping only the last insert's result, and an empty array clearing the table, remains accurate after the move: an empty DATA array still deletes everything and leaves eStatus at 0. I'm not changing that here. I'll rewrite the comment above the parse so it describes the new order.

While in this loop, the HttpURLConnection is declared inside the try and never disconnected. Every retry leaks a connection, including on exceptions. I'll hoist the declaration to the top of each iteration, initialised to null, and disconnect it in a finally block. That covers the success path, the error paths and the exception path alike. The retry sleep also swallows InterruptedException. I'll restore the interrupt flag and break out of the loop, so cancellation is respected rather than triggering another attempt.

For tests, I want four things pinned down. First, a response whose DATA is not an array, or whose row lacks a key, leaves the previously stored rows unchanged. Second, a valid response replaces the table with exactly the parsed rows. Third, the connection is disconnected after a thrown exception. Fourth, interrupting during the sleep ends the loop without another request.